Several Android calls in the app use bare literal values where framework constants exist: the result code when an image download finishes, a system-service name, and shared-preference modes. Readers have to know or look up what these literals mean. Use the named framework constants so the code explains itself, with behaviour unchanged.

In ImageDownloadHandler.onSuccess, the code builds an Intent, puts the downloaded bytes in the "image" extra, and calls setResult(-1, resultIntent) on the listener's activity before finishing it. A comment is the only thing telling readers that -1 means Activity.RESULT_OK. I want to pass Activity.RESULT_OK directly, which needs an import of android.app.Activity, and then shorten the comment so it only notes where the bytes go. RESULT_OK is -1, so the caller sees the same result code.

I am making the same kind of cleanup elsewhere. ShowKeyboardRunnable uses "input_method" where Context.INPUT_METHOD_SERVICE belongs. ImageUploadRequest and BaseRequest pass 0 to getSharedPreferences where Context.MODE_PRIVATE belongs. Each constant has the same value as the literal it replaces, so nothing should behave differently. A test should check that a successful download still returns RESULT_OK along with the image bytes.